Streams stored through SimpleStreamStorage do not reliably survive being rewritten. The problems show when the storage sits after a prefix in the file, such as a 4-byte "IVU~" magic, and a stream is written again with more or fewer bytes than before, or new streams are added after others are replaced. After closing and reopening the file, some streams read back wrong or cut short, and reading can loop on a broken chain. Every stream should read back exactly as last written after a reopen, whatever order of growing, shrinking and new writes came before.

The trouble starts with a brand-new header. For an empty stream, the code writes an int 0 and then the first-free-sector long. That puts the long at offset+4, but an existing header is read as a long at offset. A file created in one session is therefore misread in the next. I will seek to offset and write only the long, so the header is one 8-byte value in the place the reader expects.

The write path relies on stream.position() in two places: where a linked insertion leaves spare space, and where a free sector is split. In both, the code assumes the cursor sits just past the data it wrote. That is probably not true once the code has seeked back to patch sizes or links. I will work out the address instead, as writeStart + INT_SIZE + LONG_SIZE plus the bytes written, and seek there before writing the leftover sector's size and link. There are also two cases that nothing handles today. One is when the data fills a free sector exactly. The other is when a chain takes in free sectors with no room left at the end. In both, nextFreeSector still points at sectors that now hold data, and the sector's link is never reset. A later write can then reuse live space, or a reader can follow the old link into the free list. In those cases I will set nextFreeSector to the last link read and write -1 at writeStart + INT_SIZE to end the chain. Building a whole new free-list rebuild would be heavier than these fixes to the bookkeeping.

The test should place the storage at offset 4 after an "IVU~" prefix. It should rewrite one key longer, then shorter, and mix in new keys of varied sizes. Then it should close, reopen, and compare every stream byte for byte. A timeout is needed, because a corrupt chain can loop forever.